The skin layouts are put into an interface mode using bare integers: the IRC client GUI passes 2 and the file transfer dialog passes 1. Readers can't tell which mode each number means. The calls should state their intent in readable form, without changing behaviour.

Right now KIRCClientGui builds a MainFrameLayout and calls setInterfaceMode(2). FileTransferDialog calls setInterfaceMode(1) inside initComponents. These literals are magic numbers. A reader has to go hunting for what 2 and 1 stand for. A typo would compile without any complaint. I'm putting named constants on SkinDescriptor, which is the skin-level type in the common gui.skin package: CHILD_INTERFACE_MODE for the embedded client frame and DIALOG_INTERFACE_MODE for dialogs. Both call sites then refer to those names, and each file imports SkinDescriptor.

The constants have to keep the old values exactly, CHILD as 2 and DIALOG as 1, or the skin will render in the wrong mode. I still need to check that SkinDescriptor is the right place for them and that no other callers pass raw mode numbers. A switch to an enum was possible, but that would change the setInterfaceMode signature on the layout classes, so plain int constants keep this change small. A test only needs to pin the constant values and show that each layout reports the same mode it had before.